Stats events now carry named fields for the issue, article and link URL. The article web view still logs link taps with the old generic field names. Opening an article link, either externally or inside the app, should record the event type, the link, the issue and the article through the current event model, so these taps keep showing up in tracking.

The web view client has two places that log a link tap: `ArticleOpenLinkExternal` and `ArticleOpenLinkInternal`. Both run only when `callback?.getCurrentNewsItem()` returns an item. Each builds a `StatsEvent` from `eventType`, `dValA`, `nIssueId` and `nNewsItemId`. `StatsEvent` is now a data class extending `StatsWrapper` with `statsEvent`, `issueId`, `articleId` and `url`, so these calls no longer match it.

I'll map each old argument to its meaningful field rather than adding compatibility parameters. The type goes to `statsEvent`, the link to `url`, `owningIssueId` to `issueId` and the news item id to `articleId`. `StatsManager` probably fills the rest of `StatsEventData` from those ids. One thing to check: in the external branch the value passed is `openedInAppBrowser`, and `url` is a `String?`. I need to confirm it really holds the link and not a flag. A test should check that each branch logs the right type, url, issue id and article id, and that nothing is logged when there is no current news item.